The DeviceManagerEntry method that switches the CPE to DHCP is called checkFlagF. The name says nothing about what it does, and it reads like a query, not a command. It should carry a name that describes the action, so the cable-setting view models read clearly and future callers are not misled.

Today DeviceManagerEntry.checkFlagF(Callback<Boolean>) only forwards to getCurrentDeviceManager().setCpeDhcpMode(callback). So the name hides that this call puts the device into DHCP mode. CableConfigViewModel, CableDualWlanViewModel and CableSettingViewModel call it in their DHCP branches, and their comments repeat the meaningless name. Readers have to open the entry class to learn what the DHCP case does. The cleanest fix is to give the entry method the same name as the device-manager method it delegates to. Keeping checkFlagF as a deprecated alias would only keep the confusing name around.

This is a pure rename. The signature, the Callback<Boolean> passthrough and each caller's onSuccess/onFailure handling stay as they are. I need to update the three call sites and their comments together with the declaration. I also still need to search the project for any other checkFlagF references, including reflection or strings. Existing tests of the DHCP path should pass unchanged once they use the new name.